Presenters across the app hard-code opaque endpoint paths such as "/api/v1/635fd3050f633" directly in their request calls. The paths are unreadable and scattered, so they are hard to find, audit or change. Endpoints should be referenced by meaningful names kept in one shared place.

OrderPresenter.makeOrder builds its request with RequestApi.getUrl and a literal path, "/api/v1/635fd3050f633", then adds rule_id and type and posts. Nothing tells a reader that this path is the VIP order endpoint except the Chinese comment above the method. The same pattern repeats in the real-name, cancel-match, address, like, label, audio upload, account and other presenters. If the backend renames a path, someone has to grep for hex strings. I want each path declared once as a named constant in a central MainRequestApi class, with presenters referring to it by name. For this presenter that constant is URL_VIP_ORDER.

I am keeping RequestApi.getUrl as the thing that composes the full URL, so base-URL handling does not change. Only the path's source moves, and the extra import is the only other change in this file. The risk is a constant that holds the wrong value, so each constant must match the literal it replaces exactly. A simple check would assert, for each constant, the URL that RequestApi.getUrl returns for it. Some constant names carry odd spellings (URL_LOCk_USER, RUL_DESTRUCTION_REASON). They still work, but they are worth tidying later.